Older HAP files, from v4, v5 and v6, are imported into an Application, but the result is not complete at the current level. Depending on what the old file held, the application may have no global rules set, no text replacement list, missing application events, or a default rendering set name that points to no stored set. When the project is saved, those parts are missing from the new HAP. Migrating an old project should produce an application that saves everything the current format holds, and a v4 migration should ideally take a single call.

Today a v4 document goes through updateV4HapToV5, which returns a v5-level Application. v5 and v6 HAPs are read by the same loader. Nothing after loading makes sure the parts the current format expects actually exist. The getters for the text replacement list and for each event (start, error, macro error, stop, connect, disconnect, timeout, unmatched screen, blank screen, default) create a default when none is present. I'm relying on that lazy behaviour, so calling each getter once is enough to fill them in before a save. The global rules set is handled differently: I check it for null and set a new RenderingRuleSet, because that getter probably does not create one.

For the rendering set, I look up the default set name. If getDefaultRendering() has no entry under that name, I get the set through getDefaultRenderingSet(name) and store it with setDefaultRenderingSet so it is saved. Several cases must be no-ops: a null app, a null set name, and a lookup that returns null. I chain the steps rather than copy them. The v5 migration delegates to the v6 one, and the v4 helper runs the v4→v5 conversion and then the v5 migration only when the conversion returned non-null.

Callers in the import or migration wizard will probably need to switch to these entry points; that still needs a look. A test should load a v6 HAP that lacks global rules and events, migrate it, and check that each event and the rule set are non-null. It should also check that a nonstandard default set name ends up as a key in getDefaultRendering(), and that a null app or a failed v4 conversion returns cleanly.